The party room ranking list item only gives code access to its reward container, `llReward`. Everything else in a ranking row is unreachable from the adapter: the rank number, user name, avatar and head frame, country flag, diamond count and icon, anchor ID, age, VIP badge, level badge and text, reward images, and the old-reward block. Because of this, rows cannot be filled with real per-user data. The ranking item's binding should expose each of these views with its proper widget type, so the adapter can populate them directly.

Right now `ItemPartyRoomRankingBinding` declares a single field, `llReward`, typed as a plain `View`. Its protected constructor takes only that one view after the usual binding component, root and local field count. The rest of the row layout is invisible to the binding. Code that renders a ranking entry would have to call `findViewById` by hand, or it cannot fill the row at all. The layout's other views need ids, and the binding needs matching fields.

I want to add final, `@NonNull` fields for each view. The ImageViews are `ivCountry`, `ivDiamond`, `ivHeadFrame`, `ivLv`, `ivReward1`, `ivReward2`, `ivVip` and `rivUserHead`. The LinearLayouts are `llLv` and `llOldReward`. The TextViews are `tvAge`, `tvAnchorId`, `tvDiamond`, `tvLv`, `tvOldReward`, `tvRankIndex` and `tvUserName`. The constructor takes them in alphabetical order, with `llReward` staying in its alphabetical slot between `llOldReward` and `rivUserHead`. I'm giving each one a concrete widget type, not `View`, so callers can set text and images without casts. `llReward` keeps its `View` type, since nothing about it needs to change. `rivUserHead` is probably a rounded image view in the layout, but typing it as `ImageView` is enough for loading the avatar. The alternative of looking views up in the adapter would go around the binding class entirely, so widening the binding is the consistent choice. The mic application and gift item bindings are getting the same treatment.

The constructor signature changes, so `ItemPartyRoomRankingBindingImpl` has to change with it. Its `sViewsWithIds` table needs an entry for each new id, numbered 2 through 18. The `mapBindings` array size has to grow from 2 to 19 to match. The super call must pass each `bindings[i]`, cast to the right type, in exactly the order of the constructor parameters. Index 1 still belongs to `llReward` and index 0 to the root LinearLayout. This mapping is the fragile part. If one cast or index is wrong, two views swap silently, or the app throws a ClassCastException when the binding is inflated. The layout XML itself also needs the ids and widget types to match.

For testing, inflating the ranking item should produce a binding with every field non-null and of the declared type. Each field should refer to the view carrying the matching id, for example `tvRankIndex` to `R.id.tvRankIndex` and `ivReward2` to `R.id.ivReward2`. That check catches any swap in the index mapping. A quick adapter check that sets the rank and user name and shows them in the right place would also confirm the wiring.